The discover list has two problems. Its product images load through hard-to-read calls with unclear names. Tapping to remove a saved item sends a product reservation instead of a removal. Product images should still show the gray background while loading and on error, cropped to fill the view. The remove action should actually drop the saved item, without reserving anything.

In onBindViewHolder, the image is loaded through a chain of calls with unclear names: d.b.a.c_2.b(context), then .a(file), an options object built with .a(back_gray), .b(back_gray) and a bare .b(), and finally .a(itemImage). What these calls do is not clear from reading them. I'll rewrite the chain with Glide's named API: Glide.with(context).load(...), then RequestOptions with placeholder and error set to back_gray plus centerCrop, then into(holder.itemImage). I'm keeping the fully qualified class names rather than adding imports, so this edit stays local. The same rewrite goes into DiscoverAdapter2 and BottomSheetAdapter. In BottomSheetAdapter the options go through applyDefaultRequestOptions on the RequestManager, so they apply to every later load from it.

The second bug is in the removal handler. It shows the loading dialog and then calls reserveProduct with user_id, secret_key and auth_token, so the server gets a reservation request. It should call removeSavedItem with those same preference values. I still need to confirm that the API service declares removeSavedItem with a matching signature. I also need to check that the response handling fits a removal.

A test should pin down which endpoint the remove action calls. It should also check that a failed image load shows back_gray.